The cache setup in the ad-supported app class is hard to read. The createBuilder parameter is called dataSpec even though it holds CacheSourceParams, and the cache builder gets a bare number, 2, for its flags. Both should be readable at a glance, and behaviour must stay exactly the same: same cache, same flag, same one-time builder.

Today createBuilder takes a url and a CacheSourceParams that is misleadingly named dataSpec. On the first call it wraps an HttpDataSourceFactory in an UpstreamDataSourceFactory with that url and those params. It also opens a SimpleCache under getCacheDir()/ExoMediaCache with a 50 MB LRU evictor. It then builds a CacheMediaSourceBuilder with the literal 2 as flags and reuses that builder on every later call. I rename the parameter to params, including in the comment explaining that the first call's values stick. I replace the 2 with CacheMediaSourceBuilder.FLAG_IGNORE_CACHE_ON_ERROR. I choose the existing named constant over a local constant or a comment so the meaning lives where the flags are defined.

The main risk is a silent change in behaviour. Before swapping, I need to confirm that FLAG_IGNORE_CACHE_ON_ERROR really equals 2 and isn't a different bit. The null check and the reuse of the first url and params stay as they are. That quirk is out of scope here.

This is part of a wider cleanup replacing vague names and magic numbers elsewhere, so I keep this file to the same kind of edit. A test should check that repeated calls return the same builder instance and that the flags passed still equal 2.